In AppsFlyerManager, onAppOpenAttribution takes a parameter named conversionData, but it carries app-open attribution data. The name suggests the wrong data set. It should say what it actually holds, matching the other naming fixes in this cleanup, with no change in behaviour.

onAppOpenAttribution takes a map, returns quietly if it is null, and walks its keys. For each key it copies the entry into m_appOpenAttribution only when both key and value are non-null and non-empty, so an empty value never overwrites a stored one. The logic is fine. The problem is the parameter name: conversionData points at conversion data, while the method and the field it fills are about app-open attribution. A reader could easily confuse the two data sets.

I'll rename only the parameter, to attributionData, and update its uses in the null check, the loop and the lookup. I won't rename the method, because it is probably a callback the SDK calls by name, so its signature should stay. No callers need to change, since a parameter name isn't part of the call contract. Tests should still confirm the current behaviour: a null map is a no-op, null or empty keys and values are skipped, and valid entries reach m_appOpenAttribution.